The texture picker's click handler is out of step with the rest of the editor. It reads from a texture table and a frame view that other parts of the editor no longer share, and it calls the color picker by an unclear short name. Choosing a texture or the palette entry should apply the texture or open the picker in the current collage view.

Today `TextureClickListener.onClick` looks up the tapped entry in `AppUtils.textureResIds` by view id. If the entry is `R.drawable.adtext_palette`, it builds the picker through the unclear class `yuku.ambilwarna.k` and calls `d()`. Otherwise it stores the id in `editor.textureId` and pushes a texture into `editor.customFrameView`. The sibling `TextureOptionClickListener` is moving to `AppUtils.currentTextures`, `AmbilWarnaDialog(...).show()` and `collageView.setTexture(AppUtils.toTexture(...))`. The editor activity now holds a `ShapeCollageView collageView`. This listener should follow the same path so the two handlers cannot drift apart.

The branching stays as it is, with the same `Color.RED` starting color, the `true` flag and `PaletteColorListener(this)`. Only the names change. I use the readable dialog class rather than keeping the short alias, so the call reads clearly and matches the sibling. I still need to check that `AppUtils.currentTextures` is filled in before any texture view is clicked. I also need to confirm that `editor` actually exposes `collageView`. A test should check that the palette entry opens the picker and that any other entry sets `textureId` and updates the collage view's texture.